When a download response has no Content-Length header and its body text is empty, the saved file is deleted but the task is still marked finished. That leaves a "finished" download with no file. Such a download should end as failed instead.

In the end-of-task callback, which is synchronized on DownloadCallback.class, the code checks headerContentType. If it is empty, it deletes the saved file arg0 and leaves errorString as whatever afterRequest read from the body. Otherwise it clears errorString. It then marks the task FINISHED and updates the database whenever errorString is empty. So with no header and an empty or missing body, the file is gone but the task still counts as done. The outcome depends on body text that may not exist. The fix is to let FINISHED happen only when errorString is empty and headerContentType is present, so a missing header always falls through to what is probably the error branch.

I still need to check that the error branch copes with a null or empty errorString, since it now sees that case. I also need to update the comment to say that a missing header means failure, with the body text as the error. A header of "0" still counts as present, so that path does not change. Tests should cover three cases: no header with empty body ends not finished; no header with body text ends not finished; a header of "0" with body text ends finished.